The permission helper in the permission utilities uses placeholder local names throughout its request flow: `arrayList`, `str2`, `z` and `strArr2`. Anyone reading the flow has to work out what each one holds: the list of permissions not yet granted, the rationale message, whether any permission wants a rationale, and the array handed to the system request. The local names should say what they hold, so the flow can be followed and maintained without tracing each variable. Behaviour must not change at all: the same checks, the same dialog, the same requests, in the same order.

On API 23 and above, the check loop in `runIfPermissionsGranted` collects every permission for which `context.checkPermission` does not return `PERMISSION_GRANTED`. If that list is empty, the granted runnable runs. Otherwise the list goes to `permissionDenyRunnable.setMissingPermissions` and the deny runnable runs. The fragment-side request path then builds a rationale string from the caller's message plus the `xm_sdk_confirm_ok_if_need` resource. In the deny runnable it scans the missing permissions, and one `shouldShowRequestPermissionRationale` hit is enough to trigger the dialog. It then converts the missing list to a `String[]` and requests it, through the parent fragment if there is one and otherwise through the fragment itself. This happens either from the dialog's OK handler or directly.

The logic is fine. What is wrong is readability. The locals carry generic names: `arrayList` for the missing permissions, `str2` for the rationale text, `z` for the needs-rationale flag, and `strArr2`, used twice, for the request array. The comments already explain the intent, but the names work against them. So the fix is renaming only: `missing`, `rationaleMessage`, `needsRationale` and `permissionArray`.

I could restructure more, for example by pulling the duplicated array-building and parent-or-self request into a helper. That would change the shape of anonymous classes that carry `ChangeQuickRedirect` and `PatchProxy` hooks keyed by hash strings. I don't want to disturb anything those hooks might depend on, so I'm keeping the edit to local renames that leave method signatures, fields and control flow untouched. The parameter names (`str`, `strArr`, `i`) are outside this pass too.

There are two scoping details to watch. `strArr2` appears once inside the anonymous `OnClickListener` and again in the enclosing `run()` after the `if`. The listener's copy is declared in its own method, so naming both `permissionArray` does not clash. The direct-path one is declared after the `if` block returns, so its scope does not overlap the listener either. `str2` is `final` and captured by the inner class, so `rationaleMessage` has to stay `final`, and the capture site in `showRationaleDialog` has to use the new name. The listener reads the deny runnable's `missingPermissions` field at click time while the direct path reads `this.missingPermissions`. I'm keeping both forms exactly as they are, because the field and its setter are not being renamed.

Every reference to each renamed local has to follow it: the `add` call, the `isEmpty` check and the `setMissingPermissions` argument for the list, the flag's assignment and its test, and both `toArray` and `requestPermissions` calls on each path. Nothing outside the file should be affected, since these are all locals. I'll still do a quick search to confirm that nothing reflects on them, which is unlikely.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. All permissions granted runs the granted runnable with no deny call. Some permissions missing passes exactly those to the deny runnable. A rationale-needed case shows the dialog with the combined message. The request array matches the missing set, and it goes to the parent fragment when one is present.